The payment screen no longer compiles now that response fields and callback parameters come through as nullable. Reading the WeChat order response's `code` and using the photo URL inside the save-photos stream both fail. Payment and photo saving should build and behave as before, with a missing `code` handled quietly instead of crashing.

In `PaymentPresenter`, the WeChat order consumer checks `bean.code.contains("504")` with `retryCount < 6` to decide whether to call `requestWechatPay()` again. With `code` probably now typed as a nullable String, that call no longer type-checks. I treat a missing code like an empty one via `orEmpty()`: no "504" match, so it falls through to the else branch just as a non-timeout reply does. That keeps the retry rule and needs no extra null branch or `!!`. A `!!` would throw on a reply without a code, which is worse than skipping the retry.

The save-photos chain maps each URL through `downloadFile` and `ImageSaver.saveImage`, using the implicit `it`. Its element type probably infers as nullable now. Naming the parameter `photo: String` pins the type so both the URL and the `split(".")` call compile. ComposingPaymentPresenter, LocalPicPresenter and ExtractPicPresenter need the same treatment, while ComposingPresenter and `ComposingPaymentActivity` take `!!` instead. A test should show that a reply with a null `code` does not retry, and that a "504" code with the count under 6 still does.